SamWithReceiverRegistry is hard to read and maintain. Its imports, its storageManager type and its two fields carry short names like n_2, b_2, e_2, l0_2, h() and items that say nothing. The class should say plainly that it keeps the SAM-with-receiver resolvers and a cache of function types per SAM interface, with its doc comment matching.

Right now the class takes a storageManager typed as n_2 and keeps two fields. One is items, which just holds samWithReceiverResolvers. The other is resolvers, a b_2<e_2, l0_2> built from storageManager.h(). The name resolvers is misleading, because that value is a cache keyed by class descriptor, not a set of resolvers. From the kotlin reflection internals it lines up with StorageManager, CacheWithNullableValues, ClassDescriptor and SimpleType, and h() with createCacheWithNullableValues(). I'm renaming everything to those real types. The fields become samWithReceiverResolvers and functionTypesForSamInterfaces, and the KDoc gets updated.

I'm doing a straight rename and not restructuring, so behaviour stays identical. The constructor still takes the same two parameters and the class still implements SamRegistry. Both fields are private, so outside callers shouldn't break, but anything that builds the registry with an n_2 still needs a look. The test should check that the registry still constructs with a real StorageManager.